In the home repository, the row that holds the "Important Links" short links has its id stored in a variable called `clOneId`, a name that does not say what it is. The `sendReport` parameter is called `event`, as if copied from `setEvent`. Rename both so the code says what it handles, without changing behaviour.

In two places the repository builds the home list and then appends an extra HomeModel with ad_type "short_link" and category_name "Important Links". Its id comes from homeList.size, so it follows the category ids without clashing, and that value is held in `clOneId`. The name is unclear and hides the fact that it belongs to the Important Links row. I'm renaming it to `importantLinksId` at both sites so they stay consistent and match the comment above them. Separately, `sendReport` takes a RequestReportModel but names it `event`, probably copied from `setEvent`. I'm renaming it to `report` and passing that through to api.sendReport.

`clOneId` is a local name, so renaming it does not change behaviour. The id is still homeList.size, and the existing comment's point about ids still holds. Kotlin allows callers to pass named arguments, so I still need to check that no caller writes `sendReport(event = ...)`, and whether the interface declares a different parameter name. No new test is needed, but any existing tests should still pass.